Call sites that attach arguments to a new fragment use many names for the same first step on ContextUnwrapper: ensureArguments, initArguments, prepareArguments, attachDefaults, initializeFragment. The store step also goes by both putArguments and setArguments. One consistent pair of names is wanted, so the pattern is easy to recognise and to keep in sync.

Here CustomStreamsStreamCallbacks reads CustomStreamsStreamArguments from the intent extras and creates a CustomStreamsStreamFragment. It then calls ContextUnwrapper.ensureArguments and ContextUnwrapper.putArguments before replacing container 2131428172 in a transaction. Other presenters and peers do the same two steps under different names, which makes the shared pattern hard to spot and easy to get wrong. I am settling on initializeArguments for the first step and putArgument for the second. I am not keeping one of the existing names, because each of them is already tied to a subset of callers and none clearly describes the step.

The replacement is purely a rename. The argument order stays the same, and the transaction code and the container id are untouched. The ContextUnwrapper definitions probably need to collapse into the two new methods, and every other caller has to move over at the same time, or the build breaks. Some of those callers are in files I have not gone through yet. To pin it down, a test should check that the fragment's arguments still carry the proto read from "custom_streams_stream_arguments" after the transaction.